NotificationsActivity does not compile. It attaches its TabLayoutMediator through an unclear one-letter method instead of the public API, and it does not implement every callback that TabLayout.OnTabSelectedListener requires. The screen's tabs should wire up and build against the real Material tabs API, the same way LeaderboardActivity's do.

Right now NotificationsActivity builds a TabLayoutMediator for binding.tabs and binding.pager and calls a method named `a()` on it. What that is supposed to be is unclear. The public way to bind the mediator is `attach()`, and LeaderboardActivity is moving to `attach()` as well. The activity also declares TabLayout.OnTabSelectedListener and overrides `onTabUnselected`, but it has no `onTabReselected`. That is an abstract member of the interface, so the class is incomplete and will not compile. I'll add an empty override, because reselecting a tab here has no behaviour defined that I know of.

The pager still registers its change listener through `binding.pager.a(PageChangeDispatcher(...))`. I'm not changing that in this step. It probably needs the same treatment as Leaderboard's `registerOnPageChangeCallback`, so I'll look at it next. A test should confirm the activity compiles and that choosing a tab still moves the pager. It should also confirm that an empty title list still skips selecting a default tab.